The interstitial callback interface in MyMaxAd has a method whose name doubles its prefix, "onOnInterAdFailedToLoad". This stutter is confusing and looks like a typo to anyone implementing the callback. The failure callback should carry the plain name onInterAdFailedToLoad, matching onInterAdClosed.

In MyMaxAd, the InterAdCallback interface declares onInterAdClosed alongside onOnInterAdFailedToLoad(String error). When MAX reports onAdLoadFailed, the code logs the MaxError and passes only error.getMessage() to that oddly named method. The doubled "On" is purely a naming slip, and I want to keep behaviour exactly as it is. I could keep the old method as a deprecated default that forwards to the new one, but every implementer belongs to this project, so a clean rename is simpler than carrying an alias.

The interface method and the call site in onAdLoadFailed change together. Every anonymous InterAdCallback then has to be updated, or it no longer compiles against the interface. That covers DetailsActivity, FavoriteFragment, FirstActivity, HomeFragment and the MyMaxAdTest test. Other implementers probably exist and still need a search. The test should confirm that a load failure reaches onInterAdFailedToLoad with the error message and no code. While I'm in those files, I'm also giving the AdsManager.Callback parameters the consistent name adLoaded.